The icon-loading code in the activity picker adapter declares and casts its Glide request builders as a local project type, `ImageRequestBuilder`, not as Glide's own request builder class. The same pattern appears in the GIF frame loader, the button item editor and the menu item adapter. We want these call sites to use Glide's real builder type, so that the code reads against the library's public API, stays consistent across files, and doesn't depend on a parallel wrapper name for the same thing. How the icons behave should not change.

In the activity picker adapter, icons load through `Glide.with(ivIcon)`. For the `iconItem` branch the chain is load, then a placeholder of `ic_unknown_icon_48`, then `override` to `leadingAvatarSize`, then `into(ivIcon)`, with a cast to `ImageRequestBuilder` after the placeholder and after the override. In the action-type-3 branch with an icon resource URI, the code first asks the request manager for a Drawable builder and loads the URI into it. It applies the resource theme only when the scheme is `android.resource`. It then runs the same placeholder/override/into chain. Every intermediate builder here is typed or cast as `ImageRequestBuilder`. The aim is to refer to Glide's `com.bumptech.glide.RequestBuilder` directly.

I'm keeping this a pure type rename. I'll add the `RequestBuilder` import and replace each declaration and cast, and leave the method calls, the scheme check, the placeholder and the sizes untouched. I'm not changing the casts into generics or cleaning up the chains: the casts are probably there because `placeholder` and `override` come back typed as a base options class. Removing them would widen the scope and risk behaviour changes. Because the adapter is in the `unnamed` package, `ImageRequestBuilder` is currently visible there without an import, so the new import is needed. The raw `RequestBuilder` will also trigger unchecked warnings, which is acceptable.

This has to change together in every file that passes these builders around. `GifFrameLoader`'s `requestBuilder` field and locals, the button editor's import and locals, and the menu adapter's locals all need the new type. Otherwise the project won't compile wherever the two types meet. I still need to check whether anything else references `ImageRequestBuilder` before deciding its fate. A test should pin down the visible behaviour. An `android.resource` URI should still get the theme, other schemes should not, and the placeholder and override size should be the same for both icon paths.